This class refers to several collaborating types only by short, meaningless names: the lock that guards the saved-state registry, the WebVTT header helper, the container that wraps parsed cues, the CSS style record built for STYLE blocks, and the task run after a failed billing reconnection. Readers have to jump to each type to learn what it is, and the Javadoc and inline comments repeat the same opaque names. These types should have descriptive names so the code and its comments read on their own. Behaviour must stay exactly the same.

Today `findSavedState` and `registerSavedStateProvider` cast `registry.f` to `ou0` and synchronize on it before walking or changing the `LinkedHashMap` in `registry.g`. The WebVTT parsing path calls `io4.c(input)` to read the header, turning its `ParserException` into an `IllegalArgumentException`. At end of input it wraps the collected `cueInfos` in `new n87(...)` and hands that to `oa4.D` or `oa4.K`. For each STYLE block it creates a `bo4` whose fields start empty or at -1. The reconnection failure handler builds `new cs5(8, this)` and runs it inline on the main looper or posts it through `client.S`. None of these names say what the type does, so each one forces a lookup.

The need is readability only. I want each type named for its role: `SavedStateRegistryLock` for the object in `registry.f`, `WebvttParserUtil` for the header reader, `WebvttSubtitle` for the cue container, `WebvttCssStyle` for the style record, and `BillingFollowUpTask` for the follow-up runnable. These come from how each type is used here: guarding the registry map, reading the WebVTT header, holding the final cue list, and carrying style fields.

I am renaming the types themselves instead of adding local comments or wrapper aliases. A comment at each use site would drift, and Java has no type aliases, so a wrapper would add a layer without removing the unclear name. A straight rename keeps every call and constructor argument as it is, such as the `8` passed to the follow-up task and the field assignments `style.a`, `style.b` and `style.c`. Bytecode behaviour stays the same. I am leaving the field and method names used here (`f`, `g`, `c`, `D`, `K`, `a` through `o`) alone for now, because renaming them would reach much further. I also leave `tg3`, `oa4`, `ao4`, `zp6` and `cw1` alone.

Comments must follow the code. The Javadoc on the WebVTT parser names the header helper. The end-of-input comment names the subtitle wrapper. The note comparing field layouts refers to the style class. The reconnection handler's Javadoc names the task. All of these should use the new names, or they will point at types that no longer exist. The end-of-input comment will read "an WebvttSubtitle", which is slightly awkward but harmless.

Beyond this file, each renamed class needs its declaration and file renamed, and every other reference across the project has to be updated. That probably covers the other users of the registry lock and the other WebVTT and billing code. I still need to search for every use of each old name, including string references, reflection, or keep rules that might name the classes. The synchronized blocks are the subtle case: the cast target changes, but the monitor is still the same `registry.f` instance, so locking between the two registry methods is unchanged. That holds only if the lock type is renamed in place and not replaced with a different class.

The existing behaviour is what a test should pin down. Registering a provider under a key that already exists should still throw `IllegalArgumentException`, and lookup should still find a registered provider. A malformed WebVTT header should still surface as `IllegalArgumentException`. A well-formed document with STYLE blocks and cues should still deliver one subtitle containing all cues. A full compile is the main check that no reference was missed.